Asking HubPrincipalManager for the current principal as an API item depends on a separate PrincipalItems bean that some other layer has to supply. When the server's Spring context is built by component scan, nothing visibly guarantees that bean is there, so reading the current principal can break for no clear reason. The manager should turn its principal entity into a Service or User item by itself, using the DAOs the server already exposes. The extra interface should go away, and callers of currentPrincipal and getCurrentPrincipal should see no difference.

Today HubPrincipalManager keeps the acting principal in a thread-local XdAuthorityHolder. getCurrentPrincipal hands it, inside legacyTransactional, to a PrincipalItems bean. That bean is a one-method fun interface declared at the bottom of this file, and the DAO layer is expected to implement it. So the manager's only link to item creation is a bean whose implementation lives somewhere else. If that implementation is missing from the scanned context, the lazy lookup fails the first time someone asks for the principal. The indirection doesn't buy much either, because the conversion is just a choice between two DAOs.

I'll inject JetPassDAOContainer instead. The new JetPassServer already exposes that container as a bean, and the test and example code reach for it too. In getCurrentPrincipal I'll branch on the entity's type. An XdService goes to jetPassServiceDAO.wrapEntity, and an XdBaseUser goes to jetPassUserDAO.wrapEntity. The XdBaseUser branch also covers the guest user, which the doc comment on the entity accessor says can be the principal. Anything else is a programming error, so I'll throw IllegalArgumentException and name the entity's type in the message. The wrapping stays inside legacyTransactional, as it is now, and a null principal still gives null.

Once the manager no longer uses PrincipalItems, I'll delete the interface. The class that implemented it in the DAO layer has to go as well, or it won't compile, and that still needs a look. I also need to check that injecting the container doesn't create a dependency cycle, since the DAOs probably consult the principal manager themselves. Tests should cover four cases under runAs: a service principal yields a Service item, a stored user yields a User item, the guest user yields a User item, and no principal yields null.